Purchase labels are stored as a comma-separated list of label keys, and matching treats them as plain substrings. Key 1 also matches 11 or 12. Displayed label names then come out garbled, and label filters and searches pick up the wrong purchases. Labels should match only as whole keys.

Right now getLabelsFormatted adds a space after every comma, then goes through itemsLabel and replaces each label's PK everywhere in the string with its NAZOV. Because this is a plain substring replace, a PK like "1" also rewrites the inside of "12". A NAZOV that contains digits can also be rewritten by a later replacement. The fix is to split LABELS on commas, keeping empty pieces (split with -1). Each whole piece is compared with equals against the PKs. A piece with no matching PK is kept as it is. The names are joined with ", ". The null cases stay the same: a null LABELS or itemsLabel still throws inside the try, which is caught, so the method still gives null.

The SQL has the same problem. The LABELS LIKE '%x%' checks in the search EXISTS clause and in the selectedLabel filter need to wrap both sides in commas so only whole keys match. The filter should also pass selectedLabel as a parameter instead of concatenating it. Tests should check that with labels "1" and "12", the input "1,12" gives both names, and that an unknown key passes through unchanged.